Many PDU subclasses, SnmpPdu among them, declare their own private fieldTable, which shadows the one the Pdu base class holds. Each class fills its own copy, so the base class never sees a subclass's fields. Every PDU type should expose its fields through one shared table.

Right now SnmpPdu declares a private fieldTable, and populateFieldTable appends pduType, requestId, errorStatus and the other fields to that private list. Anything in the base class that reads fieldTable is probably reading a different list, one that stays empty or holds only base-level entries. The same shadowing repeats across the hierarchy: FTPPacket, NdOption, MtuOption, OSPFLSA, Header and others. OSPFLSA's copy is never even initialised. I'll delete the duplicate declarations so every class uses the inherited field. That means fieldTable in Pdu has to be visible to subclasses, probably protected. I still need to check that.

Once the list is shared, populateFieldTable can run more than once. Constructors call it, and subclasses may call it again or go through super, so appends would pile up as duplicates. Each override therefore clears the table before it adds. The catch is that a subclass which clears and does not call super drops its parent's entries. I need to review how the chained overrides behave. A test should populate an SnmpPdu twice and assert that the table holds each field once, and that the base-class accessor sees those fields.